The BOM screen and the BOM search screen pick which back-end operation to run by passing bare integers to BOMEvent: 1, 2, 3, 5, 6, 7, 8, 12, 13, and 4 in the search screen. Nobody can tell from the call site whether a call inserts, deletes, lists or looks something up. That makes these screens hard to review and easy to break with a wrong digit. I want every BOMEvent creation in these screens to say by name what it asks for. Behaviour must stay exactly the same: the same operations, run in the same order.

Right now every BOMEvent in this file is built from a literal. loadStock uses 7 to fetch item balances. The save path uses 1 to insert the BOM header and 12 for each non-blank routing row. delete sends 6 and then 5 for the same id. find sends 2 for the header, 3 for the component lines and 13 for the routing. listAll uses 8. The search screen repeats the 6-then-5 delete pair and uses 4 for its date-range search. Each number means something only to whoever wrote the controller's dispatch, so a reader has to go and check what each one means.

The cause is simply that the event codes have no names anywhere the UI can use. The fix is to give each code a public static final int on BOMEvent and refer to those constants. I'll name them after the operation and the table they touch: BOM_INSERT_EVENT, BOM_MAIN_BY_ID, BOM_SUB_BY_ID, BOM_SEARCH_EVENT, BOM_MAIN_DELETE_EVENT, BOM_SUB_DELETE_EVENT, SELECT_ALL_ITEM_BALANCE, BOM_MAIN_SELECT_ALL, ROUTING_INSERT_EVENT and ROUTING_BY_BOM. Whether some of these already exist on BOMEvent still needs a look. Any that are missing have to be declared there.

I considered an enum, which would be stricter. But the BOMEvent constructor takes an int, and the controller side probably switches on that int. An enum would mean changing the event class, its serialisation and the dispatcher all at once. Int constants keep the value that travels to the controller identical and touch nothing on the receiving side. That is the point of a readability change. A local constant block inside each UI class would also work, but it would duplicate the table across screens. Having the constants on BOMEvent puts the meaning next to the type that carries it.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly route a call to the wrong operation, for example turning a delete into an insert. So every constant must hold exactly the old number: 1 for insert, 2 and 3 for the two lookups, 4 for search, 5 and 6 for the main and sub deletes, 7 for balances, 8 for select-all, 12 and 13 for routing. Order matters too. Both delete paths remove the sub rows before the main row, and that sequence stays as it is. The doc comment on find still describes events 2, 3 and 13 by number. That remains accurate as long as the values do, though it could later refer to the names instead.

Beyond this file, the search screen gets the same treatment, and the numbers it uses need the same check. The controller or DAO that interprets these codes would be cleaner if it also switched on the constants. That is optional for correctness, but without it the mapping is still written twice. Other callers that construct BOMEvent with literals should probably be found and converted as well.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of misrouting events. A second useful check is to build an event from each constant and assert that the type the event reports matches. Where the controller can be exercised, the test can also confirm that the sub-then-main delete still leaves no orphaned component rows.